The eraser screen crashes with a NullPointerException whenever the hover view is not there yet, or was never created because the images failed to load. Tapping undo, redo or the magic restore tool, or anything that refreshes the undo and redo buttons, throws instead of doing nothing. Some load-callback paths also throw on purpose. The back button also changes the background colour while the screen is closing. The screen should tolerate a missing hover view by leaving the buttons and tools as they are. Back should only go back. That way a slow or failed image load no longer takes the whole app down.

Right now updateUndoButton and updateRedoButton only do their work inside an mHoverView != null branch. After that branch they fall through to an explicit throw NullPointerException(), and the doc comment even warns callers to call them only once the hover view exists. The undo/redo click branch in onClick has the same trailing throw. The magic restore branch guards switchMode with a null check but then calls mHoverView!!.magicRestoreBitmap() anyway, so it crashes in exactly the case the guard was meant for. In one of the Glide callbacks, the outer else also throws when its condition fails. The result is that a slow or failed load turns into a crash, not a screen that simply doesn't respond yet.

I'm treating "no hover view" as a normal state instead of a programming error. The throws after the null-checked branches go away, so the functions just return and leave the buttons as they are. magicRestoreBitmap becomes a safe call. The outer throw in the load callback goes away too. I'm leaving the inner throws in that callback alone for now; they probably deserve a separate look. I prefer silent no-ops to disabling or hiding the buttons here, because the existing alpha handling already happens inside the guarded branch. Once the view appears, the next refresh shows the right state. The comment near lay_magic_ic!!.performClick() justified the ordering by those throws, so it needs rewording. The ordering still matters so the magic mode actually reaches the view. Separately, btn_back calls setBackGroundColor right after onBackPressed, which changes the colour while the activity is finishing. That call goes.

A test should open the activity with an image that fails to load, or before loading finishes. It should then tap undo, redo and magic restore, call updateUndoButton and updateRedoButton, and assert nothing crashes and the button alpha is unchanged. It should also check that back does not change currentColor, and that after a successful load the magic tool is still selected.